In GuardianWarden, the 10-tick look interval appears as a bare number in two places: the condition that decides when to redo the look, and the reset that forces a look on the next tick after a spit. If these ever drift apart, the timing breaks without anyone noticing. The interval should be one named value used in both places.

Today the warden redoes its look when the held patient died or was removed, when now - lookedAt >= 10, or when a spit is due on a tick that has not already looked. After a spit, it sets lookedAt = now - 10 so that the next tick's check, where the gap is 11, passes the 10-tick test. That trick only works while the subtracted literal is at least the tested literal minus one. If someone tunes the interval in one place, the forced re-look can fail. Giving the value one name, LOOK_TICKS, ties the two together. The same cleanup is happening with other magic numbers in the guardian entity, so this fits that pattern.

I keep the value at 10 so behaviour is unchanged. The comments that say "10 ticks" and "11" still need a look so they read correctly against the name. A test should pin two things: with no patient, a look happens once the gap reaches the interval; and after a spit, a look happens on the very next tick.